The player's volume slider misbehaves at the edges of a drag. Pushed past its top, it should stop at 100 and come straight back down from there. A tap elsewhere on the video must not lose where the slider was. The touch test should hold the player to this.

Today the touch test taps play/pause only after a single drag on the volume slider and checks that one level, 98. So nothing pins how the slider behaves when a drag would carry it past the top, or what happens after an unrelated tap. From the expected levels, the slider seems to move by the difference from where the last drag ended rather than to an absolute position. The likely faults are that the overshoot past 100 is kept internally, so a drag back down starts above the top, or that a tap elsewhere resets the drag's starting point. I still need to look at the canvas's pointer handling to see which it is, or whether it is both.

I want the level clamped as it changes, so that a drag down after hitting the top starts from 100. I also want the slider's last position kept across taps that land outside it. In the test I move the play/pause tap and its PREFETCHED check ahead of the drags, probably so that pausing doesn't disturb the volume checks. Then I drag to 25 and expect exactly 100. I drag back to 20 and expect 95. I tap the video at (120, 100), drag to 22 and expect 97. Each step uses waitFor, since the level changes asynchronously.